Every presenter in the app already declares its view type through BasePresenter, yet each request still casts mView by hand, for example "mView as HomePageFragment", both when binding the callback with loadBind and again inside the success handler. The casts are noise, repeated in every method and every presenter. They also hide a type mismatch until runtime, because a wrong cast throws instead of failing to compile. Presenters should use mView directly as the view type they declare. Their behaviour must not change: the same endpoints, the same code-0 checks and the same view methods.

HomePageFragmentPresenter extends BasePresenter<HomePageFragment>, and six methods follow the same shape: getHomePage, getBanner, getZiXun, qiandao, getMonGongxian and getZongGongxian. Each one builds an OkGo post and creates an anonymous CallBackOption. It calls loadBind with "mView as HomePageFragment" and passes an ILoadBind whose excute checks bean.code == 0. On success it casts mView again and calls one view method: getXinXI, setUI, setZiXun, updateUI, setGongXian or setZong. The class comment says so directly: the cast throws if a different view is attached.

The presenter is already parameterised on HomePageFragment, so the cast adds nothing if mView carries the type parameter. I need to confirm that BasePresenter exposes mView as the generic view type. If it is typed as something looser today, that declaration has to change first. I also need to confirm that loadBind accepts the generic type without the concrete class. If both hold, the cast is at best a no-op. At worst it duplicates information that the compiler could check for me.

I could keep the casts, or put the cast behind a small accessor in each presenter. Both keep an unchecked runtime cast in place. The generic parameter on BasePresenter is already how this code says which view a presenter serves, so I want to rely on it. With mView typed as the parameter, a presenter that calls a method its view does not have fails at compile time. Today that mistake only surfaces as a cast exception when the request is made.

Nullability needs care. If mView is nullable in BasePresenter, calling mView.getXinXI directly will not compile. In that case I have to decide between non-null access and a safe call, and that choice would change behaviour when the view has gone away, so I will check the declaration before settling on the direct call. Callbacks can also fire after the fragment detaches. Whatever loadBind does about that today should carry over unchanged, since it receives the same object as before, only without the cast. Responses with a code other than 0 are still dropped silently, and I am not touching that here.

The same pattern exists in the other presenters, and they should change together so the codebase stays consistent. GongXianFragmentPresenter, TradCenterFragmentPresenter, RegisterActivityPresenter, UserAgreementActivityPresenter, RecordDetailActivityPresenter, RecordFragmentPresenter and MainActivityPresenter each cast mView to their own declared view. Any presenter whose declared type parameter does not match the view it actually casts to will now show up as a compile error. That is worth catching rather than working around. The class comment here also needs rewording, because once the casts are gone there is nothing left to throw.

This is a type-level cleanup, so compiling the whole project is the main check: every presenter's view calls must resolve against its declared view type. A behavioural test should pin down that each method, given a response with code 0, calls the matching method on the attached view with bean.data, or bean.msg for qiandao. It should also pin down that a nonzero code leaves the view untouched. Finally, it should confirm that loadBind still receives the attached view instance, so request binding works as it did before.